The push messaging service takes its RemoteMessage from a package whose origin is unclear (c.i.b.g) and reads the payload through an unclearly named method, b(). Incoming notifications should go through Firebase's own RemoteMessage type and data payload, so the handler builds against the Firebase messaging library and reliably receives messages.

Right now onMessageReceived accepts a c.i.b.g.RemoteMessage and calls b() to get the payload, which it wraps in a JSONObject. FirebaseMessagingService's callback works with com.google.firebase.messaging.RemoteMessage. With a different parameter type, this method probably does not override the callback at all, or fails to build. Either way, notifications would not reach our parsing into CSNotification and Data. I will import the Firebase type and read the payload with getData(). It returns the data map, so the JSONObject(Map) construction still works. I prefer this to keeping some wrapper around the unclear class, because the library type is the one the callback contract uses.

Another file imports the same c.i.b.g.RemoteMessage, so it moves to the Firebase import too. I still need to search the project for any other use of that package or of b(). The login check, the null check and the empty-payload check stay the same. Messages that arrive while logged out are still dropped, and an empty data map is still ignored. A test should check three cases. A logged-in data message gets parsed, an empty payload does nothing, and a logged-out message is not handled.